The post page keeps reacting after it is closed: it keeps following the post and its answers, so later edits by others still change a screen that is gone. Several actions also report success that may not have happened. Reporting or deleting a post says it worked even when Firestore refuses. Attaching an image to an answer freezes the UI while the image link is fetched, and a failed upload leaves the progress dialog up. Concurrent viewers can lose view counts. Each notification send sets up a new request queue. The page should stop all updates when closed, tell the truth about outcomes and never freeze.

In AnswerThePostActivity, onCreate attaches a snapshot listener to the post document, and the answers code attaches another to the Answers subcollection. Neither registration is kept: the field answersListener exists, but the answers listener is never assigned to it, and the post listener is discarded outright. Nothing removes them, so after the activity is destroyed Firestore keeps delivering snapshots and the callbacks keep writing into views such as textAnswers. I will keep both registrations, adding postListener next to answersListener, and remove each in a new onDestroy override before calling super. I am choosing onDestroy over onStop because the listeners are set up once in onCreate. Removing them in onStop would mean re-attaching them in onStart, which is a bigger restructuring than this needs.

The report and delete flows have the same flaw. The report toast sits after the Firestore call, outside its listeners, so it shows at once, whatever the write's result; its onSuccess and onFailure handlers are empty. I will move the report_post toast into onSuccess and show forum_fail from onFailure. Delete uses addOnCompleteListener but never checks task.isSuccessful(). It toasts forum_deleted_successfully and returns RESULT_OK with the "ok" extra either way. I will dismiss the progress dialog first, then on failure toast forum_fail and return early, so the caller is never told the post is gone when it is not.

The answer image upload spins in a while loop on the result of getDownloadUrl() until it completes. This runs inside a success callback on the main thread, so the UI freezes, and it could stall for good if completion needs the main looper. I will chain addOnCompleteListener onto the download URL task, keeping the existing isSuccessful branches intact. The upload itself has no failure handler, so a failed putBytes leaves progressDialog showing. I will add an addOnFailureListener that dismisses it and toasts forum_upload_failed. AddPostActivity and ProfileScreenActivity need the same treatment: AddPostActivity has the same busy-wait, and both have uploads with no failure path.

For view counts, the code writes post_views + 1 as an absolute value. Two viewers reading the same count then overwrite each other. Switching the write to FieldValue.increment(1) lets Firestore add atomically. The local label can still show currentViews, since it only displays this viewer's estimate. I need to check that FieldValue is imported in this file.

For notifications, Volley.newRequestQueue(this) runs on every send. Each call starts new network threads. I will keep one static RequestQueue, created lazily from getApplicationContext() so the shared queue never holds an activity. The retry policy and the request building stay as they are. AddPostActivity gets the same shared-queue change.

Tests should cover the following. If a page is opened, then paused, stopped and destroyed, an external update to the post's answers field must leave textAnswers showing "0". A report or delete that Firestore rejects must show forum_fail, and a failed delete must not finish with RESULT_OK. An upload from a file that cannot be read must show forum_upload_failed with the progress dialog closed. That case fits the profile screen test well, because the picked file does not exist.